Today, when a request gets an error HTTP status or the connection drops, the callback is not reliably told on the main thread. An error status is handled like a normal response and its body is parsed, and a transport failure calls onFailed on the network thread. Every failure should reach onFailed on the main thread with a usable code, so that screens can show errors safely.

In HttpManager's post path, onFailure calls callback.onFailed(500, e.getMessage()) directly. That runs on the OkHttp callback thread, and the comment there says so. onResponse never looks at the status. It reads response.body().string() and parses it as if the call had succeeded, so a 404 or 500 status goes down the parse path instead of becoming a clean failure. A body-read IOException also escapes the callback. I'll dispatch the transport failure through BaseContent.getInstance().runOnMainThread, like the other results. For a non-successful status I'll close the response and report response.code() and response.message() on the main thread, without parsing. I'll route body-read errors back into onFailure so they come out as 500. Making mInstance volatile tightens the singleton while I'm in there.

The test in RequestTest pins both paths. Posting to an unknown path must yield "404 true", which means code 404 delivered on the main looper. Removing the seeded "init" and calling InitImpl.initSDK must yield "500 true". I'll restore the seed in a finally block. I'll also check that onResolve never fires in either case.